MaintainActivity's view binding, like the bindings of several other settings screens, depends on an in-house `binding` package. That package supplies its own view lookup (`ViewFinder`) and click listener (`ViewClickListener`), which duplicate what the Butter Knife runtime already ships with. Having two helper sets makes the bindings harder to maintain and keeps the extra package in use. These bindings should rely only on Butter Knife's own runtime support. Screen behaviour must stay the same: the same fields are filled, the same clicks reach `onClick`, and the same descriptive errors appear when a view is missing or of the wrong type.

Today MaintainActivity_ViewBinding finds the title with `ViewFinder.findRequiredViewAsType`. For each of the two toggles it looks the view up with `ViewFinder.findRequiredView` and types it with `ViewFinder.castView`. It then keeps the view in `viewScheduleRestart` or `viewAutomaticUpgrade` and attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The back button has no field. Only its listener is attached, and the view is kept in `viewNavigateLeft` so `unbind()` can detach it later. The class already implements `butterknife.Unbinder`, so it already partly depends on Butter Knife.

The need is consolidation. The `binding` helpers do the same job as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping both means two places where lookup errors and click handling can drift apart. I'll switch this class to the library's helpers instead of keeping the wrapper package and moving it into Butter Knife's namespace. The method names and argument order line up directly: source, id, description string, class. So each call changes its receiver and nothing else, and the description strings stay word for word. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies as they are.

One behavioural point needs care. Butter Knife's listener probably drops a second click that lands before the first has been handled. I need to check that `ViewClickListener` did the same. If it did not, a very fast double tap on a toggle could now reach `onClick` once rather than twice. For these toggles that is probably the desired result, but I should confirm it. The `unbind()` path stays as it is, because the stored views and the fields they clear are unchanged.

The other binding classes need the same treatment, and they do not all map one to one. LocalStorageActivity used `ViewFinder.findOptionalView` for its back button. That becomes `Utils.findOptionalViewAsType` with `View.class`. Its required lookups that took a class become `findRequiredViewAsType`. RecordModeSettingActivity and AlexaControlActivity follow the same pattern as this file. Once all of them are converted, I still need to check whether anything else imports `binding.ViewFinder` or `binding.ViewClickListener` before deciding whether that package can be removed.

A test should bind MaintainActivity against its real layout and assert four things. First, `mNavigateTitle`, `mTbScheduleRestart` and `mTbAutomaticUpgrade` are non-null and of the expected types. Second, a click on each toggle and on the back button reaches `onClick` with the right view. Third, a layout missing `tb_schedule_restart` fails with a message naming `mTbScheduleRestart` and `onClick`. Fourth, after `unbind()`, the fields are cleared and clicks on the stored views no longer reach the target.